The ad-related fields in MoreAppActivity have names that are hard to tell apart or misleading: nativeAdLayout (a NativeAdLayout) and nativeAdsLayout (a LinearLayout) differ by one letter, and adPlaceholder and tempLayout do not say what they hold. Rename them to clear, distinct names so the ad layout code is easier to read and maintain. Behavior must not change.

Right now the activity declares nativeBottom, nativeAdsLayout, tempLayout, adPlaceholder, nativeAd, nativeAdLayout and nativeBannerAd. In onCreate it binds adPlaceholder to moreapp_fl_adplaceholder, tempLayout to moreapp_lytTemp and nativeAdLayout to moreapp_native_ad_container. The trouble is naming. nativeAdsLayout and nativeAdLayout are almost the same word but are different view types, which invites mistakes. I rename the LinearLayout to bottomContainer, tempLayout to tempAdLayout, adPlaceholder to placeholderAdContainer, and the NativeAdLayout to nativeAdContainer, which matches its resource id. The view ids stay the same. So do nativeBottom, nativeAd, nativeBannerAd and the unused initialAdState constant.

These fields are public, so this is a rename only, not a change of visibility or structure. Every other use inside this class has to follow, probably in the ad loading and inflation code further down. I also still need to check whether any other class reaches these public fields. The build will catch a missed reference. There is no new behavior to test, so the check is that it compiles and that the native ad and placeholder still show as before.